Several callback branches in ContentUpdateCallback assign a static field of the activity or layout class they handle, such as ChatInputLayout.DEFAULT_FLAGS or AidDesignerSettingActivity.defaultStep, to a local that nothing uses. These dead reads clutter the code and imply a dependency that doesn't exist. They should go, with behaviour unchanged.

In ContentUpdateCallback, kind 1 casts the captured object to ChatInputLayout and reads ChatInputLayout.DEFAULT_FLAGS into a local, flags. Kind 2 casts to AidDesignerSettingActivity and reads AidDesignerSettingActivity.defaultStep into defaultStep. Nothing after that uses either local. Kind 1 goes on to check the text argument and fetch onRemoveAutoPhotoRequested. Kind 2 takes the id from the TextureResourceEntity when it is non-null. I could rename the locals or mark them as intentionally unused, but they serve no purpose, so deleting them is cleaner.

Reading a static field can trigger class initialization, so in principle this changes timing. Both branches already cast to the same class, and probably reference its instances, so the class is loaded anyway. The same dead reads sit in ActivityResultHandler, ExploreViewModelProvider, InputClearOrActivitySupplier and ExploreCallbacks, and I am clearing them together. After that, I need to check whether those static fields are still referenced anywhere. A test should confirm that kind 1 with no listener still just returns, and that kind 2 with a null entity doesn't fail.